In ScheduleCycleActivity, the block that prunes schedules later than a reference entry keeps that reference in a local variable named `sam`. The name says nothing about what it holds, so the loop is hard to follow. It should be renamed to describe its role, and behaviour must not change.

The code walks `schedules` and reassigns the variable on every entry whose schedule model ID equals `id`. The comment above it already explains why: the last matching entry is the reference, and only entries starting strictly later are removed. After the loop, if something matched, the code parses its start time with the "yyyy-MM-dd HH:mm:ss" pattern and compares it with `before` against each entry's start time. The name `sam` carries none of that meaning. I'm renaming it to `lastMatch`, which says it is the final ID match, not the first, and that this is deliberate. I considered breaking out of the loop early, but that would pick the first match and change which entry is the reference.

This is a rename only. The declaration, the assignment, the null check and the receiver of the date comparison all change together. Nothing outside this local scope refers to the variable. No test is needed beyond confirming the class still compiles and the pruning gives the same results.